TooltipPopup keeps its Context and preference key as private constructor properties, so any caller, including Java code, has no way to read which context a tooltip was built with or which preference key it records when dismissed. Callers need to inspect the key of a shown tooltip, for example to tell tooltips apart or check their stored state. Expose both as plain public fields that Java can read directly.

Right now the constructor declares `context` and `prefKey` as private vals. Only the class itself uses them: `onClick` dismisses the popup, opens the private "tooltips" SharedPreferences, and calls putBoolean with the key before apply(). Code outside the class cannot get either value. For Java callers, a public Kotlin val would only show up through getters like getContext() and getPrefKey(). A getter named getContext() also looks easy to confuse with a context accessor the PopupWindow superclass might have, which probably still needs a look. Annotating both with @JvmField makes them plain public final fields with no generated getters, and that matches the existing `@JvmField var popView` style in this class.

While the key becomes public, I am renaming `prefKey` to `key`. That is a shorter, neutral name for callers. I also have to update the two comments that mention prefKey and the putBoolean call in `onClick`. Callers construct the class by position, so the rename probably breaks only named-argument call sites, and I should search for any. The key stays nullable, so I am not changing the null handling. A test should check that a Java caller can read `context` and `key` as fields, and that clicking either "got it" button still stores true under that key in "tooltips".